The app page breaks when the servers it looks up include two with the same lan. This happens, for example, when two hosts are registered by host only and have no lan. Listing apps should still work in that case, and each app's hosts should still be shown.

In AppBiz, the servers are loaded through serverQueryWrapper and then put into lanServer with Collectors.toMap keyed on Server::getLan. The existing comment already notes that toMap throws IllegalStateException when two returned servers share a lan. Clients registered by host only leave the lan empty, and two such servers from different apps can land on one page. That is enough to make toMap throw, so the whole page request fails. I'll add a merge function that keeps the first server. The map is keyed by lan only, so for duplicates there is no better choice to make. Re-keying the map would mean changing how the app-to-server lookup works, which goes further than this fix needs. I'll update the comment to describe the new behaviour.

A null lan as a map key probably needs a look too: toMap uses HashMap, which accepts a null key, but a null value would throw. The servers themselves are never null, so that case doesn't come up. Other places that key on lan suffer the same collision. The notify repeat key in AsyncService is one, and it moves to the server id. A test should register two host-only nodes under different apps, check that the server page lists both, and check that the app page returns 200 with both hosts in hostList.